On the weight control screen ("Controle do Peso"), pressing the device back key while the add-weight form is open should close the form and return to the list with the comparison button visible. Tapping the toolbar's up arrow from the comparison view should likewise return to the list, with the add and comparison buttons shown again. Users need both exits to work reliably, and a test should guard them.

The weight tests cover adding and deleting entries, but nothing checks how the user leaves the form panel (_panelpeso) or the comparison panel (_panelpesocomparacao). I want one test that seeds two rows with addRow, opens the screen through menu, taps _addpeso, then presses KEYCODE_BACK. It should assert that the panel is hidden and that _listapeso and _comparacao are visible. After back, a dialog probably appears, so the test answers BUTTON_POSITIVE before tapping _comparacao and closing the ad. It then taps up and asserts that the comparison panel is hidden and both buttons are back.

Tapping the up arrow is already written inline in ArticlesTest, where it loops over the children of the _barra Toolbar and taps each ImageButton. Rather than copy that loop, I'll move it into the shared App base class as up(), make ArticlesTest call it, and drop the ImageButton import there, which is no longer used.